The Huawei market-connect callback, like several other callbacks across the auth and IAP code, does its null checks through a helper class, j_2, imported from the package j.g0.d. Its methods have the opaque names b and a, and one name does more than one job. Readers cannot tell what each call checks without going to find the helper. The null-check calls should go through the standard Kotlin runtime Intrinsics helpers with descriptive names, so the intent of each check is plain to read. Behaviour should not change: the same values are checked, with the same names in the messages.

Inside invoke, the callback calls j_2.b on consumableProductList and on subscriptionProductList. Inside each product loop it calls j_2.a on the productId before storing a HuaweiStoreProduct in the Huawei store-products map. The b calls guard incoming parameters. The a calls guard a value just returned by a getter, and the message names that expression. Nothing in the names says so, and j_2.a is also used elsewhere as an equality test (the WeChat state == "login" check). So one short name covers two different meanings, and that is the main source of confusion.

I'll import kotlin.jvm.internal.Intrinsics and map each call by its role. Parameter guards become checkParameterIsNotNull, and getter results become checkExpressionValueIsNotNull. In the WeChat handler, equality use becomes areEqual. I could instead rename j_2's methods in place. But Intrinsics is already the runtime these Kotlin-style Lambda and Function classes sit beside, and its names are the ones readers expect. I keep every message string identical, including "consumableProduct.productId" and "subscriptionProduct.productId", so any existing null diagnostics still name the same thing. The (Object) casts can stay, since they do no harm.

The same swap is needed in the AuthV4Network idp, getIdpUid and connect callbacks, the Huawei purchase callback, the WeChat handler, and probably other files that still import j.g0.d.j_2. Once nothing references j_2 I can check whether it can be removed, but only after a project-wide search. I need to watch the overload split carefully: a two-Object-argument a that compares must not be turned into a null check. A test should run the market-connect callback with non-empty consumable and subscription lists and assert that every productId lands in the store-products map. It should also assert that a null list argument still fails with a message naming the parameter.